In CustomDefaultDialog, the public style values DIALOG_STYLE_ONE and DIALOG_STYLE_TWO are not what decides the layout. initData and the Builder's default style use the bare numbers 1 and 2, so the constants and the actual checks can drift apart. The style logic should read in terms of the named styles, so callers passing the constants get predictable results and the code explains itself.

Today initData checks dialogStyle against the literals 1 and 2. Style 1 shows llTwoButton, hides tvSureTwo, and applies the positive and negative texts. Style 2 hides the two-button row and uses only the positive text. The Builder also defaults dialogStyle to the literal 1. DIALOG_STYLE_ONE and DIALOG_STYLE_TWO are public static but not final, and the comment on them admits that reassigning them has no effect because the checks ignore them. That is the mismatch: the names callers are given are not what the code compares against. I'll make the two branches and the Builder default refer to the constants, and rewrite the comment to describe what each style shows instead of warning that the constants are cosmetic.

I'm leaving the constants non-final and their values at 1 and 2, so the current behaviour stays the same. Any value other than the two styles still matches neither branch and leaves the buttons as the layout defines them. Making the fields final would be tidier, but it changes the public API, so I'm keeping this change narrow. A test should confirm that a default Builder produces the two-button row, that style two shows a single confirm button, and that an unknown value leaves the layout alone. The related SharePopupWindow cleanup replaces the bare share type with Platform.SHARE_WEBPAGE in the same spirit.